Our data binding classes can't be driven by generic code. Anything that binds through the variable-id API, such as a shared RecyclerView adapter or an include passing variables down, has its values silently dropped. TransactionItemBinding and the other binding classes need to accept their variables by BR id, so generic binding works.

TransactionItemBinding exposes typed setters, setSelected, setAccount and setTransaction, and each one sets dirty flags and requests a rebind. It does not override setVariable, though. A caller that only holds a ViewDataBinding and a BR id has no way to reach those setters, so its variables probably fall through to a base implementation that ignores them. The fix is to override setVariable and map BR.selected, BR.account and BR.transaction to the existing setters with the matching casts. Unknown ids return false, the framework contract, so includes and adapters can tell when a variable doesn't apply. That needs the BR import from the app package.

The same gap exists in the other binding classes: AccountCardBinding, the HSA bindings, the profile and dependent bindings, and others. Each gets an override for its own variables. A test should show that setVariable with each BR id reaches the typed setter and returns true, and that an unrelated id returns false without changing state.